The withdraw screen styles its Wallet/bank tabs with a helper named `btnClick(textView, b)`. The name suggests a click handler, but the method only restyles a tab as selected or unselected, and the boolean `b` does not say what it means. The coupon screen has the same helper with the same naming. Rename it, and its parameter, so the intent is obvious at every call site. Behaviour must not change.

In this activity, `btnClick` sets two things on a `TextView`. When the flag is true, the text is `color_273549` on `solid_r8_apply`. When it is false, the text is `color_999` on `border_r8_fccf13`. Because both properties are set in both branches, calling it with false fully undoes an earlier true. It is called from three places: when a saved bank request is restored, where `walletMode` picks which of `tvAvailable`/`tvHistory` gets true, and from each tab's click listener, which selects itself and deselects the other. None of these calls is itself a click. The name reads as if it handled one, and `b` hides that the flag means "selected."

I'm renaming it to `setTabSelected(textView, selected)`. I'm not merging the two `TextView` updates into a single "select this tab" method, because the restore path passes a computed boolean to both tabs, and a per-tab setter fits that directly. The body stays the same apart from the parameter name, so colors and drawables don't change.

`CouponActivity` has an identical helper, and its KDoc describes `b`. It gets the same rename and a doc update so the two screens stay consistent. The function is public, so other callers may exist elsewhere in the project and need a search. There is no logic to test, but a UI check should confirm that restoring a "Wallet" payment method still highlights `tvAvailable` and dims `tvHistory`, and that tapping each tab swaps the styles.